The camera observers and view model still call Java-style getters such as getBottomOpen() and FilterItem.getItems(). The Kotlin-converted classes now expose these as properties. Update the callers to the property form so everything compiles and reads as idiomatic Kotlin.

BottomOpenFilterObserver does two things on change. It syncs isBottomOpen from viewModel.getBottomOpen(), writing only when the value differs, because setting a LiveData notifies its observers even for an equal value. It then scrolls the recycler view to the index of the selected filter, taken from FilterItem.getItems(). Once CameraViewModel and FilterItem expose bottomOpen and items as Kotlin properties, those getter calls have to change. Kotlin resolves property syntax for Java getters but not the reverse, so the getter form probably fails to compile against the new declarations. I switch to viewModel.bottomOpen and FilterItem.items and keep the behaviour as it is.

The same rename runs through other files. BottomOpenSilhouetteObserver, the backgroundMode sync in CameraPhaseObserver, orientationNotifier's orientation, and CameraViewModel's own uses of FilterItem.items all need it. Behaviour should not change. The inequality guard stays, and the !! on selectedFilterItem still throws when no filter is selected. A test could check that isBottomOpen is written only when it differs from bottomOpen, and that the scroll target matches the index in items.